The content-loading helpers and the controller field they use have opaque names like "multi2" and "Multi2Cancel…", which say nothing about what they do. One is even misleading: the "cancel" helper actually reloads the current page. The retry action, the reconnect action and the current-item-to-tab sync should read as what they are: reloading content and selecting a tab. Behaviour should stay exactly the same, so the code is easier to follow and safer to change.

Right now `StateSyncRefreshAction` and `StateSyncDataAction` both call `Multi2CancelCoroutine(stateSync.initializer.multi2)`. Despite its name, that helper only calls `loadContent()` on the current `contentStateFlow` value, and does nothing when the value is null. `CurrentItemAction` goes through `Multi2IntCoroutine(controller.multi2)`, which tells nothing about pushing the index into the tabbed view model's selected tab. I am renaming the reload helper to `ReloadContentCoroutine` and its constructor parameter to `controller`. I am also introducing `SelectTabCoroutine`, which posts the index to `tabbedContentViewModel.selectedTab`. On `ContentInitializer`, the field becomes `pipelineContentController`. I leave `ContentController.multi2` alone for now, since it is a separate type and renaming it probably touches more callers. I could rename only the field and keep the helper names, but the misleading "Cancel" is the worst part, so both go.

Every reader of `initializer.multi2` has to move to the new name, including `ContentRefreshJob`. I need to check whether its `WebViewViewModel` cast is still needed there or whether the flow type already carries it. The old int helper probably becomes dead, so I will look for remaining users before deleting it. Behaviour must not change. Reconnecting reloads only on a false-to-true transition of `wasConnected`. A null state still makes the reload a no-op. Tab selection still has no bounds check, and it uses `postValue`, so the update is asynchronous. Tests should pin down that retry reloads once, and that a reconnect reloads only after a disconnect, not on repeated `true` values. They should also check that a null state does not throw, and that a current-item change posts the same index to `selectedTab`.